When breath frequency data comes back from the cloud but cannot be parsed into a BreathFrequencyEntity, the query reports the request's own code and message. That can be a success code with no data. Callers should get a clear failure instead, so they can tell a parse problem apart from a real success.

Right now BreathFrequencyQueryTask first returns early with breathFragment's code and message when the request itself fails. It then calls JsonUtil.parseObject on the data. If that yields null, it returns breathFragment.getCode() and getMsg() again. Since we only reach that point after the earlier check passed, this is probably a success code. The callback then sees what looks like success with no entity. I want that branch to return -1 with the message "parse data failed", the same change SleepDetailTask is getting for its own null-parse case.

I'll leave the early-return branch alone because it passes through a real request error. The success path stays 0, "success", entity. Callers that treat a non-zero code as failure will now see the parse case as one. Any caller that checks for a null entity under a success code probably needs a look. A test should feed unparseable data with a success code and assert -1 and "parse data failed". Valid data should still yield 0.